The IM message type codes are bare integers scattered through the chat code. Examples are 36, 38, 193, 306, 998 and 999, used in the conversation-list builder, the incoming message router and the send helpers. Nobody can tell what 207 or 311 means without asking someone, and the routing and the row collapsing can quietly drift apart because nothing ties them together. I want every place that checks or sends a message type to use one shared set of named type codes. Routing, conversation rows and previews must behave exactly as they do today.

Right now `ReplyListManager` decides which conversation row a message lands on by comparing `imMessage.messageType` against raw numbers. Feed-related types 36, 37, 38, 200, 202, 206 and 207 all collapse into row 38 and share one counter. Types 192, 194, 195, 197 and 306 collapse into row 193. Type 36 also gets an empty nick. Further down, a `when` on the same field picks the preview text, such as "[语音]" for 16, "[获取联系方式]" for 307/308/310 and the recall wording for 32. `MessageDiversionProcessing` has its own copies of the same numbers in its routing `when`, and in the check that skips acknowledging 998 and 999. `IMUtil` hardcodes 2 as the text type in `send`, `sendToGroup` and in the check that copies the string into the content.

The problem is not a wrong branch. It is that the same meaning is spelled as a number in several files. The feed group in the router and the feed group in the row-collapse logic have to list the same seven types. Today you can only confirm that by reading the digits side by side. I'm moving all of these to named constants on `ImChatType` (for example `MSG_TYPE_NEW_FEED`, `MSG_TYPE_USER_INFO_MODIFY`, `MSG_TYPE_MSG_RECEIPT`), imported wherever they're used. I'm not wrapping the types in an enum. `messageType` comes straight out of Gson as a number, and `sendToSys`/`sendToMan` take an int. Plain int constants keep every comparison, `when` branch and call argument working unchanged, and Java callers in `IMUtil` can use them directly.

The mapping has to be exact, since a swapped name would silently reroute messages. 36 is NEW_FEED, 37 FEED_COMMENT, 38 FEED_PRAISE, 200 LOVE, 202 SUPER_LOVE, 206 FEED_COMMENT_REPLY and 207 FEED_COMMENT_PRAISE. 192 is FRONT_MSG, 193 REPORT_MSG, 194 SYSTEM_MSG, 195 AUDIT_CENTER, 197 SUGGEST and 306 USER_INFO_MODIFY. 998 is MSG_RECEIVE_RECEIPT and 999 is MSG_RECEIPT. For previews, 2 is TEXT, 16 VOICE, 3 IMG, 30 SEND_VIDEO, 44 VOICE_CONTENT, 45 VIDEO_CONTENT, 307/308/310 CONTACT_REQ/RSP/SHOW, 29 SEND_LOCATION, 311 GIFT and 32 REBACK. The router and `ReplyListManager` must reference the same names for the feed group, so the two lists visibly match.

A few spots need care. The target row ids that `ReplyListManager` assigns (`messageType = 38` and `messageType = 193`) stay as numbers in this pass. They are row keys rather than the incoming type being tested. 193 is not in the collapse list because it is already its own row, and that stays as is. 306 goes through its own router branch before reaching `process`, and it must still land on row 193. The receipt check must keep excluding both 998 and 999 and still send the ack with 999, now as `MSG_TYPE_MSG_RECEIPT`. The comments that mention 36, 38, 998 and 999 by number still make sense next to the named constants, but they're worth keeping accurate.

Beyond these three files, the router has other numeric branches, such as 205, and the forbid-login case. Other screens probably compare message types too. Those still need a look so the same names get used everywhere and no second definition of a code appears.

A test should pin each constant to its old numeric value, because that is the one thing that can break silently. On the behaviour side it should check that a 207 followed by a 202 leaves messageNum at 2 on row 38. It should check that 36 stores an empty nick, that 306 ends up on row 193, and that each preview type produces its current text. An unlisted type should leave the previous preview untouched. It should also check that 998 and 999 are never acknowledged, and that `send` still goes out as type 2 with the text copied into `msgString`.